UiKnxScene, like several other model and UI classes, calls its null-parameter checks and its field equality checks through the opaque helper P3.i_2, using the methods f and a. A reader cannot tell from those names that one rejects null arguments and the other compares values in a null-tolerant way. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime helpers instead. Behaviour stays the same, and constructors and equals become readable without looking up what P3.i_2 does.

In UiKnxScene, the constructor path that generates a "Smart_" UUID currently calls P3.i_2.f on uuid, name and controlDatapointType, passing each parameter's name as a string. That has the shape of a not-null parameter check. equals calls P3.i_2.a on uuid, name and controlGroupAddress, which reads as a null-safe object equality, while areaId, orderNum, devtype and controlDatapointType are compared with != directly. The code works. The problem is legibility: f and a say nothing about their purpose, so anyone reading the class has to chase the helper.

My plan is to import kotlin.jvm.internal.Intrinsics and route these calls to checkNotNullParameter and areEqual. The same substitution is going into FocusKeyHandler, KnxParameter and UiKnxPresence, so the codebase converges on one vocabulary. KnxParameter's doc comments also mention i_2.f and i_2.a, so that prose is updated along with the calls. Wrapping the helper in a local utility with clearer names would be a layer of indirection no one needs when the standard Kotlin names already say exactly what happens. The primitive and enum comparisons stay as !=, and I leave the defaultsMask bit handling alone.

I should check that i_2.f really throws on null the way checkNotNullParameter does, and that i_2.a treats two nulls as equal, as areEqual does, before relying on this being a pure rename. A test should pin down equals for two scenes differing only in a nullable controlGroupAddress, including the case where both are null. It should also pin down that passing a null name to the constructor still throws.